The map database class and the reference database class each carry their own identical copy of the loop that opens a merged database file. That loop walks the chain of stores, passes the shared writer along, and stops at the end marker. Any fix to how merged stores load has to be made in every copy. I want this chain-opening logic kept in one place so the database classes stay consistent.

Today open() in MyMapDb sets fileName and then runs a do/while loop. It creates a MyDataStore, calls loadMergedDb with the current writer, the file name and the next offset, and keeps only the first store's curWriter to pass to later loads. It calls openNext on each store and stops when globals.nextMergedFileOffset is -1. MyRefDb has the same block line for line. Neither copy uses anything subclass-specific: it touches only fileName, openNext and the data store classes. So it can become one protected helper in the MyDbFile base class, probably named openMergedStores(). Each subclass then calls it and keeps its own column lookups afterwards. This is better than a static utility, because it needs fileName and openNext from the instance.

The helper has to keep the exact behaviour. The first load uses offset 0 and a null writer, the first writer is reused for every later store, and the loop ends on -1. Once the helper moves there, the MyDataStoreFile import is no longer needed in either subclass. Other MyDbFile subclasses probably carry the same loop and still need a look. A test should open a file with several merged stores and check that openNext runs once per store, in chain order, with all of them sharing one writer.